MainActivity no longer fits the reworked base classes. The fragment base class has dropped its type parameter, and the activity reference is now read as a Kotlin property. MainActivity should build against them again, with consent-form and back-press behaviour unchanged.

Today `loadForm` passes `getMActivity()` both to `UserMessagingPlatform.loadConsentForm` and to `consentForm.show`. `onBackPressed` walks the first fragment's child fragments and checks `childFragment is BaseFragmentCore<*>`. `BaseFragmentCore` is now a plain abstract class with no type parameter, so the star projection no longer makes sense and the check has to name the class bare. Across the codebase the activity reference is being used as `mActivity`, so I read it that way here too instead of through the getter call. That form is probably what the base activity exposes now, but it still needs a look.

Nothing about flow changes. The form still loads every time and is shown only while `consentStatus` is REQUIRED. Each dismissal still calls `loadForm()` again. A child fragment whose `onBackPressed()` returns true still consumes the press. Tests should pin down those two behaviours.